The pagination scroll listeners extend an unclear class `ep` from the support library and override an unclear method `a`. This only works against one build of the library and breaks on another. They should subclass the public RecyclerView scroll-listener API so pagination keeps working when users scroll.

Right now PaginationListener imports `android.support.v7.widget.ep`, extends it, and overrides `a(RecyclerView, int, int)`. The names are unclear, and they only line up with the real scroll callback if that support-library build happens to use them. Against a normal build, the class won't compile, or `a` is never called, so the next batch never loads. The fix is to extend `RecyclerView.OnScrollListener` and rename the override to `onScrolled`, keeping the same parameters. Then `@Override` is checked against the documented API. Everything in the body stays as it is, including the unused totalPosts parse that throws on a non-integer value.

The same pattern shows up in ThoughtsScrollListener, PostsScrollListener and PolicyScrollListener, so each gets the same rewrite. Other files probably reference `ep` too and still need a look. A test should scroll a RecyclerView with dy > 0 to the end and check that the callback requests the next page.